The generated charset classes such as TPlISO_8859_14, and its siblings under TPlASCII and TPlTableCharset, declare their class methods with a Self parameter typed to their own class. Code that holds a charset class only as a general TPlCharset class cannot call create or allowSerializationData on them. The class methods should accept any TPlCharset class, consistently across all charsets, while returning the same results as today.

Today TPlISO_8859_14 declares create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual-class-method twin with a Class<? extends TPlISO_8859_14> parameter. A caller holding Class<? extends TPlCharset>, the natural type for a virtual-class-method Self, fails to type-check. These are static methods that share a name with their TPlASCII counterparts, and Class<...> erases identically whatever the bound, so a mismatch with the parent's parameter type can probably also clash or block hiding. I widen the bound to TPlCharset rather than TPlASCII or some per-family base, because the siblings under TPlTableCharset need the same shape. The parent calls presumably already accept that type; that still needs a look.

The bodies stay as they are. allowSerializationData still defers to TPlASCII, and create__fpcvirtualclassmethod__ still returns a new TPlISO_8859_14. The comment in create warns that the name-bound dispatch breaks if create__fpcvirtualclassmethod__'s Class parameter changes, so both must carry the identical new type. The same edit is needed in every generated charset class, including TPlGEOSTD8, TPlHPRoman8, TPlGB_2312 and others. Widening means a Self outside this subtree now compiles, and how create's by-name dispatch behaves then needs a look. Tests should pin that create with TPlISO_8859_14.class, typed as a TPlCharset class, yields that type, and that allowSerializationData matches TPlASCII's answer.